When the launcher runs the app under Robolectric and the run fails, the process exits with code 1 and prints nothing about why. A missing launcher activity, a splash screen that never starts the next screen, or an exception during setup all end in the same silent exit. Failures should print their stack traces to stderr so the cause is visible. The launcher's test method should also stay short and readable rather than carrying its own activity-building and polling boilerplate.

Right now `main` passes `JUnitCore.runClasses(Start.class)` straight into `wasSuccessful()` and then into `System.exit`. The `Result` is discarded, so every failure is lost. The test itself builds the splash activity with `Robolectric.buildActivity(...).setup().get()`. It then polls up to 100 times, sleeping 50 ms and idling the main looper each round, until `Shadows.shadowOf(splash).getNextStartedActivity()` returns an intent. After that it builds the next activity the same way. If the splash never starts anything, `next` stays null and the following `next.getComponent()` throws a NullPointerException. The only trace of that is the exit code.

For `main`, I'll keep the `Result` in a local, print `getTrace()` for each failure to stderr, and exit on `wasSuccessful()` as before. Printing traces covers every failure mode without adding a special case for each one.

For the test, I'll move opening an activity and waiting for its next started intent into a small `Screens` helper with `open(cls, intent)` and `started(activity, timeoutMs)`. Then `Start` no longer needs `Robolectric` or `Shadows` imports. I'll pass 5000 ms, which matches the old 100 × 50 ms budget. The helper still has to be written, and its timeout behaviour needs a look. It should probably fail with a clear message rather than return null. The same NPE would otherwise still happen, now just printed.

A test should pin down that an app whose splash starts nothing produces a nonzero exit plus a trace on stderr. It should also check that a normal app still prints the second screen's class name and view tree.